The account-selection popup's listener has a dismissal callback with the odd name onDismiss2, which is confusing to implementers. It should be called onDismiss, matching the popup's own dismiss event. Every listener implementation should keep working unchanged.

Right now AccountPopup registers a dismiss listener on its popup. When the popup closes and a listener is set, it forwards the event through AccountSelectListener.onDismiss2. A comment in the delete-account path also names onDismiss2: deleting the last account clears the stored account and closes the popup, which fires that callback. The "2" suffix carries no meaning I can find. It only makes readers wonder whether a first variant exists. A plain rename to onDismiss is the simplest fix. The interface already pairs onSelect with onDefaultChanged, and onDismiss fits with them.

This is an interface change, so every implementer has to be updated together. I know of SwitchAccountView and UserLoginView. UserLoginView's implementation has real logic: it re-reads the store and hides the dropdown when the store is empty. I'm keeping that body as is. I'll also update the comment in AccountPopup and search for any other implementers. A test should check that dismissing the popup calls onDismiss on the listener, and that deleting the last account still ends up there.